The binding factory for the profile card layout is hard to read and review. Its local variables carry positional names such as view2 through view16, name2 through name15, and a shared id1. Nothing in those names says which view each one holds. Checking that the arguments passed to the ProfileCardBinding constructor are in the right order therefore means counting by hand. I'd like the locals named after the views they look up, with the same behaviour and error messages as today. A wrong argument order would then stand out at a glance when someone edits the layout or the binding.

Right now ChatBindingFactory.invoke looks up each required child of the root by resource id, in this order: alphaView, backImageView, closeImageView, editTextBG, fullScreenGroup, fullScreenImageView, headerBG, lastSeenTextView, messageEditText, nameTextView, profileImageView, progressBar, recyclerView, sendImageView, uploadImageView. It reuses one mutable id1 for the current id. Each result goes into a new val with a numbered name, view2 to view16. When a lookup returns null, the code asks the resources for the package-qualified name, stores it in another local (name for the first lookup, then name2 to name15), and throws a NullPointerException with "Missing required view with ID: " followed by that name. Between nameTextView and profileImageView it casts the root to ConstraintLayout. That cast goes into the constructor twice, first and again after nameTextView.

The logic is fine. The trouble is that the numbered names hide what each slot means. The constructor call is a flat list of fifteen view locals plus two casts. Checking it against the binding's parameter order means mapping each number back to its lookup. The comment above the return already warns that order must follow the constructor exactly, which shows the fragility is known.

My approach is a rename and nothing more. Each val takes the name of its view id: alphaView, backImageView, and so on. The shared id variable becomes simply id. Every error branch can use a local called name, because each sits in its own if block and Kotlin scoping allows the same name in each. I thought about going further. A helper that does find-or-throw would remove the fifteen copied blocks, and named arguments in the constructor call would make the order check unnecessary. I'm not doing either here. Named arguments depend on the Kotlin parameter names of ProfileCardBinding, which I still need to check. A helper changes structure, and I want this to be a pure readability step that can be reviewed line against line. The same kind of renaming is going on in the related factories and in ChatAdapter's diff callback (oldItem/newItem, position). Matching that is more consistent than adding a new abstraction in one file.

Behaviour has to stay exactly the same. The lookup order stays fixed, so the first missing view is still the one reported. The generic types passed to findViewById stay as they are: Button, ImageView, Group, View, TextView, ListenerEditText, CircleImageView, ProgressBar, RecyclerView. The cast to ConstraintLayout stays in the same place, after the nameTextView lookup. A root of any other type still fails there, before the remaining lookups run. The exception text and the use of getResourceName don't change. The val cast stays, and it still goes in both the first and the twelfth constructor position.

The main risk in a rename like this is a typo that swaps two locals of the same type. Many arguments are ImageView, so the compiler would not catch it. For example, backImageView and closeImageView could end up in each other's slots. I'll go through the new argument list against the lookup order once more. Now the names make that check trivial.

A test should inflate the profile card layout, run the factory, and assert that each binding property is the view with the matching id. That pins the argument order. A second case should remove one required view and check the thrown message names that id, which confirms the error path is unchanged.